FactoryDispatcher still refers to library pieces through short, opaque names: fe2, iz5, mb4.Z, FundingSerializer. Readers cannot tell which library interface or helper is meant. The class should name the real library types, such as the Kotlin no-argument function, the string serializer, the Funding serializer and Compose state creation, so it reads clearly and lines up with the other factory classes.

FactoryDispatcher picks a no-argument factory by caseId. It implements fe2. For some cases it builds xt wrappers around iz5.a or FundingSerializer.INSTANCE. Case 22 returns mb4.Z(null). Elsewhere, SourceSupplier is moving from NoArgFunction to Function0, and ViewStateHolder is replacing mb4.Z with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That suggests fe2 is probably the same Function0 contract and mb4.Z is probably mutableStateOf with the default policy. I want this class to use those real names too. I map fe2 to kotlin.jvm.functions.Function0, iz5.a to StringSerializer.INSTANCE, and FundingSerializer.INSTANCE to Funding.$serializer.INSTANCE. For case 22 I pass structuralEqualityPolicy explicitly, matching ViewStateHolder rather than relying on a default overload.

The behaviour per caseId must not change. Case 22 still gives a fresh state holding null on every call. The xt second argument stays 1 for cases 20 and 21, and caseId values outside 0 to 28 still reach the default branch. The other names, such as xt, vc3 and wb3, remain opaque, and I leave them for later. Callers that cast to fe2 probably need a look. A test should invoke cases 20–22 and check the serializer identities, and that case 22 yields a new MutableState holding null each time.